The slider binding keeps the slider in a field whose name no longer matches the field declared on the base binding class. The binding should store and read the slider through the base class's field, so that the image slider shows its slides again.

Right now setSlider assigns the incoming ImageSlider to mSlider, sets dirty flag 0x1, and executeBindings reads mSlider back to derive the list of ImageSliderSlides when the 0x3 bits are dirty. The field these binding classes share is probably named mImageSlider in ImageSliderBinding now. If so, mSlider points at something that no longer exists or is out of step, and the generated subclass either fails to compile or works on a stale reference. Other code that reads the base field would then never see the slider that was set.

The fix is to point both the setter and the read in executeBindings at mImageSlider. I keep the dirty-flag logic and the local variable name unchanged. I could instead rename the base field back, but the base class and the layout variable are the intended source of truth. I still need to check that the layout's variable name agrees. I also need to check that nothing else references mSlider. A test should set a slider with slides, run the bindings, and confirm that the slides reach the view. Setting null should give an empty or null slide list without crashing.